When a template field is required but also overridable, parsing a template that leaves it out fails with a missing-value error. That blocks templates that expect the data to supply the value. The error should be raised only when the field cannot be overridden.

Today readRequiredExpressionField delegates to readExpressionField and throws ParsingException.missingValue(key) whenever the resulting field's kind is TemplateField.NULL. That means no value under the key, no "$key" reference and nothing inherited from the parent. The overridable flag is passed through to readExpressionField, but the required check ignores it. An overridable required field that the template leaves empty is therefore rejected at parse time, even though the data could still provide it later. The fix is to skip the throw when overridable is true and return the NULL field as it is.

Anything downstream that consumes such a field probably needs to handle a NULL kind. I'll check whether a later resolve step reports the value as missing if the data doesn't supply it either. I'll also update the Javadoc to say this. Tests should pin three cases: an overridable required field with nothing set parses to a NULL field, a non-overridable one still throws missingValue, and present values behave as before.